The statistics do not record server config pulls today. We can't tell from the reports when a pull starts, how it ends, or which user it was for. Each stage of a pull (its start and its result) should be sent as an immediate event under the existing fetch-Apollo-config event id. The event carries the user's uid, the request event, the sequence id and the flag. It also carries the response code and the result when that stage has them.

The dispatcher already holds static helpers grouped by area, and it ends with the GL texture helper. Nothing in it turns an ApplloStatData into a report. I'm adding one static dispatch overload that takes the IAVContext and the ApplloStatData. It builds an ImmediateLibOpenEvent with the OPEN_SDK node type and ID_FETCH_APOLLO_CONFIG, then hands it to the statistics manager through notifyEventImmediately. A pull is rare and short, and its outcome matters when diagnosing config problems, so I send it at once rather than holding it in a session batch. The uid comes from context.getMediaSdkState(). IAVContext exposes that state, along with getStatisticsManager(), so the caller only needs the context and does not have to thread the uid through.

The one edge case is stages that lack some fields. A start stage probably has no response code or result yet. So res_code and result go into the params only when getResCodeReported() or getResultReported() says so, instead of sending defaults that would look like real values. req_event, seqId and flag are always present. A test should cover two cases. First, a start-stage record yields exactly uid, req_event, seqId and flag. Second, a result-stage record also carries res_code and result with the values from the data. The callers in the Apollo config code that produce these records still need a look, to confirm they set the reported flags correctly.